The project routes its null checks through in-house helper classes, util.Checks and runtime.KotlinChecks, even though the libraries it already depends on, Glide and the Kotlin runtime, provide the same checks. The in-house wrappers should go, so the adapters and download/crop code call the library checks directly. That leaves less local code to keep up.

In VideoListAdapter, before the first video thumbnail is loaded, Checks.requireNonNull guards the stored activity. The message explains that a load cannot start on an unattached View or a Fragment whose getActivity() returns null. ThumbnailAdapter does the same with its context. Glide already ships Preconditions.checkNotNull, which takes an object and a message, so I can swap it in and keep the message text unchanged. The call sits right before Glide.with, so using Glide's own precondition helper fits.

The downloading, timer and click-listener classes use KotlinChecks.checkParam and checkNotNull. These map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Because every call site switches, the util and runtime helper classes probably have no callers left, but I still need to check that before deleting them. One thing still needs a look: whether the exception types thrown by the library checks match what the old helpers threw. A test should confirm that a null activity or context still fails before Glide.with is reached.